The scrolling interface's method named `scrollTo` is misleading. It sounds like an animated or relative scroll. In fact it sets the horizontal offset of the strip directly, and it only touches the X axis. The level-select screen even names its parameter `width`. Callers such as the level-select handler read as if they trigger a scroll. The operation should be named for what it does, so the code reads correctly.

Today `CarScreen.scrollTo` sets `scrollContainer`'s translate X directly. `LevelSelectScreen.scrollTo(float width)` does the same on `carStrip`. Nothing animates, and only X changes. In `LevelSelectHandler`, when the target level's bar index falls below 0 or above 3, the code pins the scroll index to 0 or 3. It then calls `scrollTo` with a negative multiple of `getCarWidth()` to jump the strip. That reads like a request for a smooth scroll, which hides the fact that button hit areas only catch up on the next `update()`. I'm renaming the interface method to `setScrollX` and the `width` parameter to `x`. The name then matches a plain positional setter and sits naturally beside the `getScrollY` the comment mentions. I'm not adding an animated variant or changing the offset maths. This is purely a rename.

Because the method is declared on the shared scrollable interface, every implementer and every caller has to move together. That covers the two screens, both branches of each handler case (previous and next level), and probably the scroller that is handed the screen. Anything else that implements or calls it still needs a search, or the build breaks. The offset expressions such as `-(screen.levelIndex - 4) * curView.getCarWidth()` stay exactly as they are. A test only needs to confirm that stepping past either edge still leaves the strip's translate X at the same value as before.